The realtime-messaging listener's callbacks are named for the wrong events. Kick-outs arrive as a warning, join results as an error, and stream lists come untyped. Callbacks should be named for the event they report, stream lists should be typed, and implementers should not have to stub a join-success hook.

Today the bridge sends a kick-out through onWarning(code, channelId). Member changes go through onRemoteStatus, whose parameters are misleadingly named message and guestOnly. Stream updates go through onSpeakers(boolean error, List uidList), even though the bridge passes a List<RtmStreamInfo>. onError is really the join result. So I rename these to onKickOut, onChannelMemberUpdate, onChannelStreamUpdate (now typed) and onJoinChannel, documenting that code 0 means joined. I also add onUserLeaved. I rename outright rather than keep the old methods alongside the new ones, because two names for one event would confuse implementers and callers.

onJoinSuccess gets an empty default body, so implementers can skip it. onUserLeaved stays abstract, so every implementer needs at least an empty override, as AppCallbacks gets. The bridge's call sites still name onWarning, onRemoteStatus and onSpeakers and must move to the new names. The bridge's channel ids are now nullable, which Java String parameters accept. A test with a recording listener should check three things: a kick-out reaches onKickOut with its code and channel id, member updates reach onChannelMemberUpdate unchanged, and stream lists reach onChannelStreamUpdate.